TabBarItem looks up its title string and icon drawable by hand, calling getIdentifier on the Context's resources. Elsewhere the app resolves resource names through a shared helper. The tab bar should use that same lookup, so that resolving resources by name works one consistent way.

Right now the TabBarItem constructor resolves config.titleKey through context.getResources().getIdentifier(..., "string", context.getPackageName()) and config.iconKey the same way with "drawable". AppUtil already has getStringId and getDrawableId, which probably wrap the same name-to-id lookup. Using them removes duplicated code, and any special handling in one place, such as package name or a missing-resource fallback, then applies here too. I keep context.getString for the title text itself, because only the id lookup moves. selectedIconName stays iconKey + "_on" and is still kept as a name.

I still need to check whether AppUtil uses the application context's package. If it behaves differently from the passed Context, for example with flavors or library resources, the ids could differ. A missing key returns 0 from getIdentifier, and context.getString(0) would throw. I should confirm what the helpers return in that case. A test should check that a known titleKey and iconKey give the same ids as before.